Ads from the stream mediation waterfall never make it into a content stream. The mediator can pick an ad, but the list adapter that shows stream cells has no way to take in an item after its data is set. So a category stream never shows its native ad. Once the stream is showing, the waterfall's ad should appear at the stream's first ad placement, ahead of the content item that was there. It should appear only when its cell is ready to show, and the rest of the stream should keep its order.

Today `StreamDataListAdapter` only learns its contents through `setData`. That builds a cell for each item, starts preparation for any presenter that is `Preparable`, and sets `visible` to the cells whose `shown` flag is true. A cell that is still preparing joins the list later, when its presenter reports that it is ready. Nothing lets an outside party put one more item into a stream that is already populated. So whatever the stream mediator returns has nowhere to go, and the ad is never placed.

I want the adapter to act as a host the stream ad injector can talk to. That means implementing `StreamAdInjector.Host` and an `insertItem(position, item)` that places the item before the cell currently shown at that position. I could have the injector call `setData` again with the ad spliced into a copy of the list. But that would rebuild every cell and re-run preparation for content that is already on screen. Inserting a single cell into `cells` leaves the existing cells alone. It also sends the ad through the same `createCell` and preparation path as any other item, so it only appears once it can actually show.

The position the injector passes is a visible position, but `cells` also holds cells that are still hidden. So I map it through `visible.getOrNull(position)` to that cell's index in `cells`. If the position is past the end of `visible`, I fall back to `cells.size` and append. If `createCell` returns null, probably because no extension handles the item's type, I return and drop the item quietly. If the new cell is already shown, I recompute `visible` and call `notifyItemInserted(position)`. Otherwise I start `Preparable.prepare` with a `PrepListener` for the cell. That listener probably already handles recomputing `visible` and notifying when the cell becomes ready, but I still need to check that it works for a cell added this way and not only for cells from `setData`.

Preparation is the hard part to test. An MLN native ad probably isn't shown until its image has loaded through Picasso. In the test I reset the app's Picasso instance with `StandInApp.clearPicasso()`. I then install one whose OkHttp client is proxied to the sample server's port, so the image request reaches the content server. I also can't just idle the looper once, because Picasso batches completions on a delay. So I advance the main looper in small steps, sleeping between them, until the item count changes or the loop runs out. After that I unsubscribe the injection.

For the test, I build the adapter from the stream-ads extensions plus a gallery extension, and fill it with five `GalleryImageData` photos. I put it in a `RecyclerView` and inject with the category stream mediator and an `AdPlacer(3, 5)`. The test should pin down three things. The count goes from five to six. The cell at position 3 carries the id "mln-feed-mln-native-bank", which is the ad the waterfall's earlier test shows being served first. The cell at position 4 is the photo that used to sit at position 3, which proves the ad went before it and did not replace it.

Nothing else in the adapter's contract should change. `setData` keeps its behaviour, and hidden cells still join through the preparation listener. The adapter now imports the injector from the ads package, and I should check that this dependency direction is acceptable for the build.